When a rising missile lands, the spike it leaves behind does not hurt the bike when the bike rides over it. The spike should cost the player a shot on the row it covers, the same as other spikes of its kind. Right now these spikes are harmless decoration.

In Missile, when height is above zero, the missile explodes and creates a Spike. It calls s.setup() before assigning s.kind = 9. Then it positions the spike at the missile's x, less half the frame width of asset 17, and at y - 2. Spike.setup probably derives the hit box and damage behaviour from kind. If so, running it first configures the spike for whatever default kind it has, and setting kind afterwards changes nothing. The fix is to set kind before calling setup. That is smaller than re-running setup later or patching the hit box by hand, and it keeps setup as the single place that decides how a kind behaves.

A test should pin down the damage itself. I launch a missile just next to the hero with a negative vertical speed so it lands on its first update, then take the last element of board.sprites as the Spike. I turn invulnerability off, clear the hero's flashing, and update the spike once. The hero's shots should drop by exactly one. The missile sits 7 pixels below the hero's y, so the spike ends up 5 pixels below the bike's box. Only the spike's own hit box reaches that far, and that makes the test depend on setup having run with the right kind.